GameSpinnerListener.onItemSelected copies fragment fields into local variables that add nothing. The lotterySpinner copy is also the only reason the ViewGroup import exists. This is noise beside the other cleanup in this area. The listener should read LottoFragment's fields directly, with no change in behaviour.

Right now onItemSelected copies this.activity into a local called activity, which only shadows the field with the same value. It also copies activity.lotterySpinner into a ViewGroup local just for the readiness check, which returns early when the spinner is null or has no child at index 0. Neither local does anything. The ViewGroup type is the only reason android.view.ViewGroup is imported. The same kind of tidying is happening in LottoFragment and ClickHandler, where numberImage locals and redundant casts are going away, so this keeps the files consistent.

I'll use the field directly and write the null and getChildAt(0) checks against activity.lotterySpinner, then drop the import. The order stays as it is: animate startButton, save the selection, then check readiness. The early return still leaves the board and texts unchanged. The only subtle point is that the field is now read twice instead of once. On the UI thread nothing should reassign it in between, but that is worth a quick check. A test should confirm that the button animates and the selection is saved even when the spinner has no laid-out child.